Several web activities decide whether to enable hardware layers, mixed content mode, and the newer upload callback by comparing the SDK level against the bare number 21. This makes the intent hard to read and invites mismatched thresholds. The checks should use the platform's named version constant, so readers and lint tools can see that each branch targets Lollipop and later, with no change in behaviour.

In KDFWebActivity there are three places that test Build.VERSION.SDK_INT >= 21. The first, in WebView setup, turns on LAYER_TYPE_HARDWARE and sets MIXED_CONTENT_COMPATIBILITY_MODE. The second is in the RESULT_CANCELED branch of result handling, and the third is in a click handler. Both of those release mUploadCallbackAboveL by passing it null. The code works, but the literal 21 hides the reason for the gate. The same pattern appears in PddWebActivity, NewPddGoodsDetailActivity and NewTBGoodsDetailActivity, so I am fixing all of them together to keep the code consistent.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP rather than adding a project helper such as an isLollipopOrAbove method. The platform constant is self-documenting, Android lint recognises it, and the change stays a mechanical edit. LOLLIPOP equals 21 and the comparison is still >=, so every branch runs on exactly the same devices as before. There is no edge case to handle. The only thing to check is that each file already imports android.os.Build, which it must, because Build.VERSION is already in use. No new test is needed. An existing WebView or upload-cancel test on API 21 and above should keep passing, and a quick grep for any leftover "SDK_INT >= 21" would confirm nothing was missed.